The web detail screens name their application WindowManager variable `localWindowManager`. This prefix adds nothing and differs from the plain naming used elsewhere. The wanted result is a plain, consistent name across these activities, so the setup code reads clearly. Behaviour must not change.

In the onCreate path of WebDetailActivityLds, the code hides the base title layout. It then gets the WindowManager from getApplicationContext() and passes it to setConfigCallback. The comments explain the intent: giving the static config callback the application's WindowManager keeps the activity from staying reachable, and onDestroy resets it to null. The variable is called localWindowManager. The "local" prefix is noise, because every local variable is local. WebDetailActivity has the same pattern and the same name, so I'll rename it there as well, to windowManager in both.

This is only a rename of a method-local variable, so nothing outside the method can depend on the name. I'm keeping the application context and the setConfigCallback call exactly as they are, because the leak-avoidance comment depends on both. Other activities may use the same prefix and would still need a look. No new test is needed: the code should compile, and the screens should open and close as before.